On the home tab, pulling to refresh the "今日佳句" list, or coming back to the tab, resets the paging position before the request has returned. If that refresh fails, the list still shows the old pages, but the next load-more asks for the wrong page, so items repeat or are skipped. Paging should restart only once a refresh actually delivers a fresh first page.

Right now both the pull-to-refresh listener and the tab-visible path set mCurPage to 1 and switch mCurAction to ACTION_REFRESH before calling requestCarefullySelectedResourceData. The request then builds its page number from mCurPage when not loading more. The counter is therefore rewritten optimistically. If the "211" request fails, the adapter keeps its earlier data, but mCurPage already says page 1. The next load-more then requests mCurPage + 1, which is page 2, instead of the page after what is on screen. The load-more branch already follows the other pattern, advancing only on success as its comment says. So refresh should follow the same rule.

I'll stop touching mCurPage before the request and have the refresh branch ask for page 1 directly. I'll set mCurPage to 1 in the response handler, only for "211" in the ACTION_REFRESH branch, next to finishRefresh and setNewData. A "106" refresh also requests page 1 now and no longer resets the shared counter, which matches the handler leaving "106" alone. A test should make a refresh fail after loading several pages, then check that load-more asks for the next page after the last one loaded. It should also check that a successful refresh followed by load-more asks for page 2.